Image loading in the catalogue adapter wraps every `Glide.with(...)` result in an explicit `(RequestManager)` cast, even though that call already returns a `RequestManager`. The casts add noise and an import that serves no purpose. The same redundant casts appear in other adapters that load images through Glide. They should go away with no change to how images load.

In `CatalogueAdapter` there are two bind paths that load images. One loads the CDN setting plus `item.thumbnailPath`, and the other loads `item.image`. Each one casts `Glide.with(hostActivity)` to `RequestManager` before calling `load`, `placeholder`, `error` and `into`. `Glide.with` with an activity already returns `RequestManager`, so the cast is a no-op. Once both casts are gone, the `com.bumptech.glide.RequestManager` import is unused and should be dropped. I'm only removing casts, not introducing a local variable or a helper. The chained call already reads cleanly, and a helper would mean changing call sites elsewhere for no gain. The placeholder and error resource ids, the URL building and the visibility toggles all stay as they are.

The other adapters get the same treatment, including redundant `(String)` casts on `settingsMap.get` values. Files that still declare a `RequestManager` local need to keep their import. Behaviour doesn't change, so a clean compile is the main check. Beyond that, a test would only need to confirm that thumbnails still load with the same placeholder.